The body segmentation entry point in HVEAIBodySeg is hard to read. Its `process` method takes a Bitmap but calls the parameter `imgPath`, as if it were a file path. The start timestamp and the parameter of the early-exit reporting helper are both just `m`. Please give these names that say what they hold, without changing any behaviour, so the timing and reporting flow can be followed. The object segmentation class has the same `m` naming and needs the same cleanup.

Right now `process(Bitmap imgPath, callback)` records `System.currentTimeMillis()` into `m`. It returns early with 20105 and report code "05" when the bitmap is null, and with 20101 and code "01" when the engine is released. Otherwise it hands the bitmap to the engine and `m` to a `HeadSegResultCallback`. `reportSegmentation(long m, String code)` builds the "221"-prefixed result code, reports it through `HeadSegDotting`, `SegmentationTracker` and `AiStatsReporter`, and passes `m` along as the start time. Nothing is broken. The names are simply misleading: `imgPath` is a Bitmap, not a path, and `m` is a start time. I plan to rename them `bitmap` and `startTime` in both the method and the helper.

This is a rename only, so the error codes, log strings, report codes and call order must stay exactly as they are. That includes the log text "filePath is null.", which I leave alone even though it no longer matches the parameter, because callers or log tooling may depend on it. `HVEAIObjectSeg` gets the same `m` to `startTime` rename in `objectSegImageDetect` and `reportDotting`. The leftover `new ArrayList<>()` in an else branch of `HVEAIBeauty`, and its now-unused import, can go too. Existing tests should pass unchanged. A useful check is that the null-bitmap and uninitialized-engine paths still produce 20105/"22105" and 20101/"22101".